Every activity still casts the result of findViewById to the view type it expects, such as ImageView, ImageButton, GridView or AdView. These casts are now redundant and clutter the view lookups. The lookups should read cleanly, as plain calls, with nothing about the app's behaviour changing.

Right now ActivityCollageMain's onCreate looks up img_photo and img_frame as ImageView, and btn_layouts, btn_photo, btn_save and btn_gallery as ImageButton, each with an explicit cast. ActivitySplash, ActivityWallpaper, ActivityGallery, ActivityPreview and ActivityLayoutGrid follow the same pattern. The casts are probably there from before findViewById became generic. With a compile SDK where it is declared as T extends View, the compiler infers the type from the field being assigned, so the casts are noise and draw lint warnings.

I'll drop the casts and leave the IDs and fields alone, so the same views are bound and showFrame and the listeners keep working as before. Inference works when the result goes straight into a typed field or variable, which is true everywhere here. I still need to confirm the project's compileSdk actually has the generic signature, or none of this compiles. A build plus launching each screen once is enough to check nothing changed.